The Shop Pay installments checkout flow no longer builds against the shared payment-flow base class and the checkout domain models, whose APIs have moved on. The flow needs to work with them again without changing what it does. After an installments payment is aborted, the flow should go back to paying that checkout. After a completed payment, it should end in idle. Creating or updating a draft order should still return the invoice URL with the shop query parameters. A captured payment should still record the order's customer. Without this, installments checkout cannot ship.

Right now the installments flow passes its collaborators to the base payment flow by position. That includes a completion lambda that calls back into `complete()`, a lambda that adds a payment to the payable, and a start-flow lambda that receives a nullable next checkout. State changes go through `setCurrentState(...)`. The flow also relies on member names that the base class and domain types probably no longer offer: `CheckoutResult.Failure`, `capturedPayment` on the admin order, `customer` on the checkout, and `clientAttributes` and `paymentResponse` on `PaymentFlowState.PaymentSuccess`. The base flow now seems to take a single start-flow delegate that receives the final state instead of a checkout, so the old positional arguments no longer line up.

I will pass the remaining arguments by name: `startFlowDelegate`, `paymentManager`, `paymentAttributes`, `signatureUploadQueue` and `mainCoroutineDispatcher`. That way a later reordering of the constructor still binds each value to the right parameter instead of silently binding the wrong value. The separate completion and payable-plus lambdas go away, since the base flow probably handles those steps itself now. The start-flow delegate works out what comes next from the state it is given. If the state is `PaymentFlowState.Aborted` and its payable still has a checkout, it starts the checkout flow. Any other state, or an aborted one without a checkout, starts the idle flow. That keeps the old meaning: an aborted installments payment returns to its checkout, and a finished one ends. I am not adding a separate callback for aborts because the state already carries everything needed.

The remaining edits are renames to match the current API. I assign `currentState` directly. The failure branch becomes `CheckoutResult.Error`, which still wraps the error in a `CheckoutException`. The captured payment is read through `getCapturedPayment()`. The customer goes into `customerInfo`. The success state is built with `clientPaymentAttributes` and `processedPayment`. The private suspend `complete()` bridge now resumes with a `CompletePaymentFlowResult`, because that is what the callback-based `complete` hands back.

The draft order needs one behavioural fix. The callback reads `payable.draftOrderInvoiceUrl` right after storing the new Idle state. That value is probably a stored field on the payable now rather than something derived from the draft order. If only `draftOrder` is copied, the URL would be stale or null, and the caller would get just the shop parameters. So on success I copy both `draftOrder` and `draftOrderInvoiceUrl` from `result.value`. A blank URL still goes through `orEmpty()`, as before.

Some behaviour stays exactly as it is. `cancelExistingCheckout()` runs only once a captured payment is confirmed. A missing captured payment still throws a deserialization `CheckoutException` that names the order id. A customer id that is present but not a valid Long still makes `toLong()` throw. Cancelling a draft order still always ends in Idle with `draftOrder` cleared, even when there was no draft order. I also need to check that other call sites agree, such as the restoration delegate, which now takes a nullable draft order and token and returns a non-null flow. I have not checked whether the invoice URL should also be cleared when `draftOrder` is reset.

Tests should cover several things. A successful draft order request must return the new invoice URL with the shop parameters, and an empty string when the URL is blank. An aborted payment whose payable has a checkout must start the checkout flow, while a success state must start the idle flow. A captured payment must produce `PaymentSuccess` with `customerInfo` set from the customer id and with the payment added. A failed request must surface as a `CheckoutException`.